Choosing a server that has no flag in its data breaks the home screen instead of showing it. Servers without a flag image should still be selectable, and home should show the server's name, with the default image where the flag would be. Server lists come from remote data, so a missing flag should not crash the app.

In HomeFragment, updateServerInfo reads the selected server's "vpn_server_flag" with getString inside a try. Its catch block calls updateServerInfo again. When the key is missing, every call throws again and calls itself again, so the recursion never ends and probably overflows the stack. Retrying cannot help, because the selected server's JSON does not change between calls. I am making the catch ignore the error. The try sets ivServerImage to ic_logo_effected before the flag is read, so the logo stays in place. I also need to check that the server name text is set before the flag lookup, so it is already shown when the lookup throws. I could check for the key with optString before loading the flag, but ending the recursion in the catch covers every failure inside the block, not only this key.

For the test, I start the app and remove "vpn_server_flag" from the third entry of AppConfigs.FREE_SERVERS_LIST. Then I tap that row in the servers list, wait for the home fragment, and assert that fh_tv_server_name reads "United States".